The static `BoxPrintFragment.maxItems` is not a cap on list items. It counts status replies and decides when box polling slows from 10 s to 30 s. Its name misleads anyone reading the polling or reset code. It should be renamed to say what it counts, with every use and comment updated and no change in behaviour.

Right now `maxItems` starts at 20. `BoxInfoResponseListener` increments it while it is below 20. `BoxPollingHandler` polls every 10 s while it is under 20 and every 30 s once it reaches 20, except in the CUT-with-progress case, which polls every 5 s. It is reset to 0 in several places: when the debug screen opens from this click listener, on an accepted command, after the connection dialog, after the print flow finishes, and in `DebugPrinterActivity`'s heat methods. The name says nothing about any of this, so I'm renaming it to `statusReplyCount`. That fits what it holds, a count of status replies received since the last reset.

This is a plain rename of a public static, so every reference has to move together or the build breaks. Comments that name the field, like the one above `tv_debug` here, need updating too. The initial value of 20, the `< 20` checks and the reset points all stay as they are. A test could pin down that polling still switches to 30 s after 20 replies and goes back to 10 s after a reset.